When orders are saved, the "orders saved" notification only works if the listener passed in happens to be one particular concrete callback class. Any other listener causes a cast failure at runtime. Any OrdersSavedListener should be notifiable directly, so callers aren't tied to one implementation.

Right now OrderHistoryUtils.OrdersSavedListener is an empty marker interface. So in DispatchRunnable, after OrderHistoryUtils.cacheOrderVintages(list), the non-null ordersSavedListener gets cast to OrdersRefreshCallback before onOrdersSaved() is called. DispatchTask does the same with a cast to OrdersSavedHandler, and its comment says that cast throws for anything else. The cause is that the method being invoked doesn't live on the interface that callers are typed against. The fix is to declare onOrdersSaved() on OrdersSavedListener itself, call it without a cast, and drop the now-unused imports. The other option would be to have every listener implement one of the concrete types, which just keeps the coupling.

The null check stays, so a missing listener still skips the notice, and caching still happens before notification. Every existing implementer of OrdersSavedListener now has to provide onOrdersSaved(). OrdersRefreshCallback and OrdersSavedHandler probably need to be checked to make sure they implement it. A test should pass a plain OrdersSavedListener and confirm it is called once, after caching, and that a null listener is ignored.